The AAC encoder only works correctly at 44100 Hz. Whatever sample rate the config asks for, the ADTS headers still advertise 44100 Hz, and the presentation timestamps are computed on a 90 kHz clock that assumes 44100 Hz, not in the microseconds MediaCodec works with. Players therefore get wrong timing and pitch at other rates. The output side also misbehaves. The codec-config buffer gets wrapped and emitted as if it were an audio frame, and a buffers-changed notice quietly stops draining. If the encoder cannot be created, the error is swallowed and something fails later. All of this needs fixing so the encoder works at any standard rate.

Right now the constructor catches the IOException from `MediaCodec.createEncoderByType`, prints the stack trace and carries on. `codec` is then null, so configuring it just below fails with a NullPointerException that hides the real cause. Rethrowing as an `IllegalStateException` that wraps the original makes the failure happen at the right place and keeps the cause. I can't recover here anyway, because without a codec the object is useless.

The timestamp helper `computePts` returns `90000 * frameIndex * 1024 / 44100`. That is a 90 kHz value with 44100 fixed in it. MediaCodec presentation times are in microseconds, so these values are probably off by the 90000/1000000 ratio wherever they feed the codec, and they ignore `config.sampleRate` completely. I'll compute `frameIndex * 1024 * 1000000L / config.sampleRate`. I keep the multiply-before-divide order so long arithmetic keeps precision, as the existing comment explains. At 44100 Hz frame 1 gives 1024000000 / 44100 = 23219 and frame 2 gives 46439, and I'll update the comment with those numbers. The method has to stop being static so it can read `config`. That's fine because callers are inside the instance, though I should check that nothing calls it statically.

In `addAdtsHeader` the frequency index is hard-coded to 4, and the comment even says it stays 4 whatever the sample rate is. A stream at 48000 or 16000 Hz therefore carries a header claiming 44100 Hz, and decoders will play it at the wrong speed. I'll look the index up in the standard ADTS table, 96000 down to 7350, where each rate's position in the table is its index. For a rate that isn't in the table I'm returning 4 and not throwing. That keeps today's behaviour for odd configs and doesn't break anyone who currently gets working output. Throwing is arguable, but the encoder would probably reject such a rate anyway. The method stays static and takes the rate from the `Config` it already receives.

On the output side, the drain loop runs only while `dequeueOutputBuffer` returns a non-negative index. On older APIs `INFO_OUTPUT_BUFFERS_CHANGED` can come back, and then the loop ends with real output left in the codec, read next time against a stale `outputBuffers` array. I'll handle that code explicitly: refresh `outputBuffers` from `codec.getOutputBuffers()`, dequeue again and continue. Any other negative code, such as try-again-later or a format change, still ends the loop, and I'll adjust the comment to say "any other negative index". Separately, the first output from an AAC encoder is the codec-specific data flagged `BUFFER_FLAG_CODEC_CONFIG`. ADTS doesn't need it, and wrapping it in a 7-byte header produces a bogus frame at the start of the stream. So when that flag is set I release the buffer without rendering and move on.

Edge cases to consider: `frameIndex * 1024 * 1000000L` is promoted to long, so overflow needs a very large frame count. Mono versus stereo doesn't affect the frequency index, and `chanCfg` is unchanged. The config buffer must be released, not skipped, or the codec would run out of output buffers.

Tests should pin down `computePts` giving 0, 23219 and 46439 for frames 0 to 2 at 44100 Hz, plus a check at 48000 Hz. They should check that the header's frequency bits encode 3 for 48000, 4 for 44100, 8 for 16000, and fall back to 4 for an unlisted rate. The 378-byte length example from the comment should still give 0x2F and 0x5F. An encode run should produce no packet made from the codec-config buffer.